The companion-object handlers in UsActivity have single-letter names such as i, l, n, m, h, f, j, g, e and o. Nothing in a name says which button or field a handler serves, so the only guide is the doc comment above it. The same meaningless letters are reused across the other date-calculator activities (GivenDate, FetalMovements, Conception), but they point at different handlers in each. That makes the code hard to read and easy to wire wrongly. Each handler should have a descriptive name that says what it handles, and the same role should get the same name in every activity. Behaviour must not change.

Today UsActivity's companion object holds ten @JvmStatic functions. Each takes the activity (or, for one, an AlertDialog) plus a View, and the focus handlers also take a Boolean. Their names are single letters, and a doc comment states each one's role and its listener index: e is the back button (UsClickListener index 0), i is info (index 1), j opens the leave-start settings dialog (index 2), and g starts MatleaveActivity (index 3). The focus handlers are l, n, m, h and f, serving day, month, year, weeks and days at UsFocusListener indices 0 to 4. Finally, o dismisses the dialog on Cancel (ActivityClickListener index 4).

The problem is purely one of naming. A letter gives a reader nothing, and the letters clash across activities. For example, `i` is the info button here, the year-focus handler in GivenDateActivity, and the dialog cancel in FetalMovementsActivity. Anyone who wires a listener or reviews one has to look up the comment every time. A mismatch between the index and the function would not stand out.

I will rename each function to describe its role: backClicked, infoClicked, leaveStartClicked, matleaveClicked, dayFocusChanged, monthFocusChanged, yearFocusChanged, weeksFocusChanged, daysFocusChanged and dialogCancelClicked. I am using the same vocabulary in GivenDateActivity, FetalMovementsActivity and ConceptionActivity, so a given role carries one name everywhere. I am keeping signatures, bodies, @JvmStatic and the doc comments unchanged, so the change is a rename only.

I considered moving the logic into instance methods, which is what ConceptionActivity and FetalMovementsActivity partly do, since their static functions call onBackClicked, matleaveSettingsEdit and similar. That would be a larger refactor with more risk, and it is not needed to fix readability. I also considered deleting the index-based comments. I am keeping them, because the listener classes still dispatch by index and the comments record that mapping.

The main risk is the callers. The listener classes (UsClickListener, UsFocusListener, ActivityClickListener) probably call these functions by name from their index switch. Any Java callers would bind through the @JvmStatic names. All of those call sites have to be updated to the new names in the same change, or the build breaks. Whether anything resolves these methods reflectively or by string still needs a look, because that would fail at runtime rather than at compile time. Any keep rules or lint configuration that mention the old names should be checked as well.

A compile-level check covers most of the risk. For tests, I would pin down that each listener index still routes to the same behaviour. Click index 1 should start InfoActivity with the extra "tag" set to "usreport". Click index 0 should go back. Click index 3 should start MatleaveActivity. A focus change on index 0 to 4 with focus false should call showBanners. ActivityClickListener index 4 should dismiss the dialog. An instrumented or Robolectric test that clicks each view and asserts these outcomes would catch a rename that was wired to the wrong index.